The task adapter launches the task screen with a bare request code, 111, and does so in three separate click handlers. Other screens also pass magic numbers, such as 444, back and forth. Readers have to guess what each number means, and a typo in one copy would silently break result handling. The adapter should use the shared, named request code that the main activity defines, so the meaning is clear and stays consistent everywhere.

Right now three click listeners in TaskAdapter each build an Intent with task_id and task_num extras and call MainActivity.mainActivity.startActivityForResult(intent, 111). The only hint about what 111 means is a comment above the first call. MainActivity presumably checks for 111 in its onActivityResult. If that number drifts in any one of the three copies, the result gets ignored without any error. Related screens are moving their 444 result code to MainActivity.TO_TASK_TAB_ACTIVITY_FOR_RESULT in the same pass, so I'll point the adapter at MainActivity.TASK_ACTIVITY_FOR_RESULT. I'd rather keep the value in MainActivity, the activity that receives the result, than give the adapter its own local constant, because then the sender and the receiver can't disagree.

The constant has to equal 111, or MainActivity's own comparison has to use the same constant. I still need to check MainActivity's onActivityResult to make sure it compares against the constant and not a leftover literal. Behaviour should not change. A quick check would be to tap each of the three entry points, finish TaskActivity, and confirm MainActivity still reacts to the returned result, including the TO_TASK_TAB path.